The community drawer header still reads the "use as" membership and the selector's enabled state from the community model. The other wall and list code now reads this state from the group model, so the header can drift out of sync. The header should take both pieces of information from the same group-based source.

UIBCommunityDrawerHeader gets the current membership from getCommunityModel().getCurrentUseAsMember(). It uses that membership to choose between the user's own avatar and username and the member identity. It also checks canSelectUseAs() to decide whether useAsContainer is clickable and whether dropdownIcon is visible. Elsewhere, such as WallPostListAdapter.isOwnPost, the same NonNullPair of UseAsMemberInfo and Channel list now comes from getUserSession().getGroupModel().getUseAsMemberData(). I want the header to read from that same source so it never disagrees with the post lists about who the user is acting as.

I'll switch the membership lookup to getGroupModel().getUseAsMemberData(). I'll gate the dropdown on getGroupModel().isSocialFeatureEnabled(). That puts both the identity and the selector on one model, so I'm not mixing the two. The null path still has to fall back to user.avatar_thumb_url and user.username. The old canSelectUseAs callers may need a look, and isSocialFeatureEnabled probably doesn't mean exactly the same thing. A test should check the header with a null membership, with an active membership, and with the social feature turned off, where the dropdown should stay hidden and disabled.